When the floating ball is dragged straight up or down, so the finger's horizontal position never changes, the SDK treats it as a tap and unfolds the menu. It should be a drag: the ball moves, snaps to the nearer screen edge, and reappears there after a resume.

The existing test already covers a drag that crosses the middle: the ball snaps to the right edge, and after `doStopFloatView` and `doResumeFloatView` it comes back at the saved height. The failing case is a vertical-only drag. My guess is that the touch handling decides between a drag and a tap from horizontal movement alone. With no change in x, the gesture falls through to the tap path, the menu unfolds, and no new position is saved. The fix is to judge movement on both axes, so that a vertical move past the threshold also counts as a drag. Snapping and saving can then run as they do for horizontal drags. I still need to check where the threshold is compared and whether the position is saved only inside the horizontal branch.

I am extending the existing test rather than adding a new one, because the ball's starting state, the right edge at mid-height, is already set up there. After the straight-down touch and three seconds of idling, the test should assert that the `left_quit` window never appears, which shows the menu did not unfold. It should then stop and resume the float view and check that the ball sits at the left edge. Its vertical fraction should be (a quarter of the screen height minus half the ball height) over the screen height. That confirms both the snap to the nearer edge and the saved position.